Several prayer-settings tests repeat the same setup: mark the setup wizard as viewed, turn the official/recommended times off, then build SolatSettingActivity. The copies drift apart easily and clutter each test. One shared way to reach that screen state is wanted, so the tests stay consistent.

Right now MinuteAdjustmentDialogTest.confirmedPickerValueShiftsOnlyThatPrayer writes IsWizardViewed=true into the "appPrefs" preferences and IsRecommendSettingEnabled=false into "isLogin". It then builds SolatSettingActivity with Robolectric.buildActivity(...).setup(). HighLatitudeSettingsFragmentTest and MadhabSettingsFragmentTest do exactly the same three steps. The recommended setting has to be off so the method rows show. If one copy changes and the others don't, the tests end up starting from different screens. I'm putting the sequence in MadhabSettingsFragmentTest as a package-private static settingsWithTheOfficialTimesOff() and calling it from the other two tests. I considered adding it to ScreenSteps instead. Keeping it next to the Madhab test mirrors how the hadith tests share openTheFirstHadith from HadithBrowseTest.

This test file no longer calls Robolectric directly, so its import goes. The test still uses RuntimeEnvironment for the Application. Behaviour must not change. The test should still open the privacy row, confirm a picker value and check that only that prayer's time shifts.